Film entries are keyed by their numeric id followed by an "m" (for example "3011m"). That key is what ends up in the saved resume positions and in the remembered last film, so the suffix form reaches persisted data. The film key should lead with the type letter instead ("m3011"), which is probably the form the rest of the catalogue uses. Otherwise a film's saved position, auto-advance to the next film and the "last film" entry can fail to match. The playback tests should describe films with the new key form.

The playback tests build PlaybackState queues from VodEntry objects whose ids are written as a number followed by "m": "3011m", "3012m", "201m". These ids are not just labels. In the auto-advance test, the resume store from CacheStore is seeded under those keys. The test then checks that the finished entry's key is dropped from getResume(), that the next entry resumes at its stored 2000 ms, and that "last_vod" in the view model's SharedPreferences holds the next entry's id. So the id format is the key of persisted state, and whatever format production code uses has to match these literals exactly.

The need comes from moving film ids to a prefix form, "m3011", with the type letter first. My guess is that this makes film keys consistent with how other item kinds are keyed. It also makes the type readable from the first character instead of from the end of a variable-length number. That production-side change lives in other files. The tests here are the fixtures and assertions that encode the old suffix format, so they need updating to the new shape, or they will seed and look up keys the code no longer writes.

I could loosen the tests so they build the key from the numeric id through some helper. That would hide the format from the test. But pinning the literal string is more useful here, because the format is what gets written to preferences and must stay stable. A test that spells out "m3012" for last_vod catches any accidental regression to the suffix form. So I keep literal ids and only switch their shape. That covers the resume-map seeding, the has() check on the finished entry, the last_vod equality, the single-entry queue in the decoder-failure test ("m201"), and the two-entry queue used with the refused-decoder set.

One edge case I still need to look at is data already on devices. Resume positions and last_vod saved under "3011m"-style keys will no longer be found after the switch. Whether the production side migrates them or simply lets them lapse is a decision for those files. The tests seed fresh stores, so they do not exercise migration. Any other code that parses a film id by stripping a trailing "m" also needs to be found and changed to read a leading one. Otherwise it will mis-parse the new keys.

After the change, the tests should still pin down that a completed film's resume entry is removed under its prefixed key. They should check that the following film starts at its saved position and that last_vod records the prefixed id of the film now playing. The URLs and titles stay as they are. Only the ids move, so any failure points at key handling rather than at the playback flow itself.